When a track's album id is looked up and the file is not yet in the media store, the lookup can insert the same file into the store twice if the first insert still does not yield a row. This leaves duplicate entries. The lookup should register the file at most once, re-check, and return the album id, or 0 if there is none.

Right now getAlbumId runs a two-pass loop. Each pass queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for ALBUM_ID where DATA matches the file's absolute path, and returns the first row's value if there is one. When no row is found, it inserts a ContentValues with DATA and IS_MUSIC and goes around again. The trouble is that the insert sits after the query inside the loop. So if the second query also comes back empty, the code inserts a second time before falling out and returning 0. That is a wasted write and probably the source of duplicate rows.

I'll pull the query-and-close logic into a small private helper that returns 0 for a null cursor or an empty result. getAlbumId then becomes: query, insert only if the result is 0, query once more, and return whatever that gives. This makes the "at most one insert" rule visible in the code, rather than leaving it to loop bookkeeping. One edge case: a row that exists but has album id 0 is now treated as missing, which triggers an insert. The method's doc says 0 means none, so I accept that. A test should check that a missing file causes exactly one insert and a final re-query, and that an existing file causes no insert.